The three account-recovery tests in IdSdkTest each spell out the same setup by hand. Each one builds a recovery builder with a token, the "ann-1" enrollment identifier and rooted-device usage allowed. Each launches AccountRecoveryActivity, grabs the face check it starts for a result, and two of them dig the session status code out of the result intent. The copies make the tests long, and it is hard to see what each one actually checks. The rooted-device comment sits on only one copy. I want the tests to read as their intent, with the shared steps written once, and the assertions unchanged.

Right now each recovery test repeats the whole chain. It calls TalbevoBuilder.AccountRecovery(), setToken(token), setEnrollmentIdentifier("ann-1") and enableRootedDeviceUsage(), then build(app). It passes the resulting intent to Robolectric.buildActivity(AccountRecoveryActivity::class.java, intent).setup().get() and reads shadowOf(recovery).nextStartedActivityForResult. Two tests then read getParcelableExtra<SessionStatus>("key_session_status")!! from the result intent and compare its sessionStatusCode. The comment saying the test machine has an su binary that RootBeer reports as rooted appears only in the first test. The other two call enableRootedDeviceUsage() with no explanation.

I'll split the repeated parts into three small private helpers at the bottom of the class. recoveryBuilder(token) returns the configured builder without building it. That matters for accountRecoveryBuiltAgainSendsTheTokenWithOneBearer, which builds the same builder twice to simulate a retry and must keep hold of the builder itself. startRecovery(intent) takes a built intent, sets up the activity and returns the activity paired with the face check's IntentForResult. I'll import ShadowActivity so the return type can name ShadowActivity.IntentForResult. reported(recovery) returns the sessionStatusCode from the result intent. The rooted-device comment moves onto recoveryBuilder, so it now explains every use.

I considered a single helper that builds and starts in one call. It would break the retry test, which must call build twice on one builder and start only the second intent. Keeping "configure", "build" and "start" separate lets that test still say exactly what it means. Callers write recoveryBuilder(token).build(app) themselves, so the build step stays visible.

Destructuring the Pair keeps the call sites short. The retry test uses an underscore for the activity it never touches. The failure test passes accessToken() inline, since it doesn't need the token afterwards. The first test still keeps the token in a local because it asserts "Bearer $token" on the face intent's key_token extra.

The !! in reported keeps today's behavior: a missing status still fails the test with a null-pointer error rather than passing quietly. The assertions stay the same. The face intent's action is "${app.packageName}.io.talbevo.sdk.face", the token is carried with exactly one "Bearer", a null-data cancel reports USER_CANCEL, and a cancel with an empty Intent reports UNEXPECTED_ERROR. The result code is still checked as RESULT_CANCELED inline in both cancel tests, and receiveResult calls are unchanged.

No production code changes. The goal is just that the three tests keep checking the same things with less noise, so each one passing as before is the check. I should confirm the new import doesn't clash with anything else in the file, and that IntentForResult is the type nextStartedActivityForResult returns in the Robolectric version in use.